When someone taps a link in the app's own web page ad, a click is reported and the unit's action runs, but the ad stays on screen behind or over whatever the action opens. A tap should close the ad as well as follow the action. The app's image ad needs the same fix.

Today the WebViewClient's shouldOverrideUrlLoading calls delegate.click() and then has ActionHandler handle either the unit's actionUrl or, if that is empty, the tapped link's URL. Nothing tells the delegate the ad is finished. So an interstitial or banner hosting the page probably stays up while the user is sent elsewhere. The click handler in ImageRenderer behaves the same way. The fix is to call delegate.dismiss() right after click(), inside the same null check on delegate, and to update the class comment to say a tap closes the ad. I keep the call in the renderer rather than making each action close the ad, because the renderer is where the tap is known.

The order matters: the click is reported before the dismiss. Dismissing before the action runs means the action still gets baseActivity and its action string. I still need to check that dismiss after click is safe for every delegate implementation. I also need to check whether the WebView can call shouldOverrideUrlLoading more than once, for example on redirects, which could dismiss twice. A test should pin down that one tap yields click then dismiss, followed by the action, and that a null delegate still runs the action.